Turning the device while the video course list is open should bring the list back, showing the same category, and should keep whether it was reached from the task list. Today the fragment only works when it is created by hand. When Android recreates it after rotation or a process restart, its category and task-list flag are lost, and the screen can fail or load the wrong videos.

VideoCourseFragment takes its category and isFromTaskList through the primary constructor and keeps them as plain properties. The FragmentManager recreates fragments after a configuration change by calling the no-argument constructor through reflection. This class has none, so restoring it probably throws, and even if it didn't, the values would not survive. The fix Android intends is to give the class an empty primary constructor and keep the values in the arguments Bundle, which the framework saves and hands back. I'll keep the old two-argument form as a secondary constructor that fills the Bundle, so existing callers still compile. The sibling fragments (AudioListFragment, RehabilitationCourse, SpiritInquiryFragment) need the same treatment.

A Bundle can't hold a nullable Int directly, so I'll store type ?: 0 when writing it. loadData can then pass type straight through, and behaviour for a null type stays the same. I'll read both values lazily with requireArguments(), because arguments aren't attached until after construction. A test should rotate the host and check that the same list comes back, which also means the host must not add a second fragment when savedInstanceState is present.